Several fields and methods in the SWT charting UI have unhelpful or misspelled names. The browse composite's slider over the missing-value blocks is called `slider2`. The "Display" button is named `buttonAlign`. The "Display correlated" checkbox is `SVD_sup`. The chart-building method is `newChart2`, and a timing variable is spelled `time_satrt`. None of these say what the thing does, which makes the code harder to read and maintain. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

In this composite the slider that steps through `mvBlocks` is a private field named `slider2`. It is created in the group and has minimum 0, increment, page increment and thumb all 1, and a maximum of `mvBlocks.length`. Its selection listener indexes `mvBlocks` with the current selection and passes the value to `browser.setRange`. The name `slider2` only makes sense next to the inner slider of the browser. It says nothing about the slider picking a missing-value block, so I want to rename it `mvBlocksSlider`.

This is a pure rename. I keep every setter call, the bounds, and the listener logic exactly as they are. The existing comments on the maximum/thumb relationship and on `setSelection` not firing events still hold. The field is private, so its references are probably all in this file: the construction, the setters, and the `getSelection` call inside the anonymous adapter. I should still search for any other use before renaming.

The same cleanup covers the sibling classes. `buttonAlign` becomes `buttonDisplay` to match its "Display" label. `SVD_sup` becomes `checkBoxCorrelated`, matching the other checkbox fields and its "Display correlated" text. `newChart2` becomes `newChart`, and its call site and the comment mentioning it are updated. `time_satrt` is corrected to `time_start` in both `getMostCorrel` variants. No test should see a difference. A compile plus a quick manual check that moving the outer slider still recentres the chart on the chosen block is enough.